The team API methods reach the cache layer through different entry points, and some calls pass hidden default-argument masks with placeholder arguments. What each call actually asks the cache to do is hard to read. Every call should state its caching behaviour explicitly in one consistent form.

getTeamThemes calls CacheStore.Companion.request$default with false, false and mask 24. A mask of 24 probably means both flag arguments fall back to their defaults, so those falses are placeholders. getTeamList calls CacheStore.instance.fetch and passes useCache and page == 1 directly. Similar calls across the project use several other names and receivers, and nearby comments read the placeholder falses as "caching off", which is probably wrong.

I will route every call through one static entry point that takes the key, type, observable and both flags explicitly. For the masked calls, the arguments to pass are the defaults, which are probably true for both flags. I still need to check that against the cache class. Calls that already pass real values, like getTeamList, keep useCache and page == 1 as they are. A null observable must still reach the cache as before. A test should check that getTeamThemes caches and reads exactly as it did under the old defaults.